The site-logo and dp-to-pixel helper is called through the cryptic names d_2.E and d_2.V from the suggestion list and other adapters. Readers can't tell what these calls do without opening the class. The helper and its methods should have descriptive names, with no change in behavior.

Right now SuggestionListAdapter's bind code loads each row's icon with Glide from d_2.E(domain). That method only builds a logo image address from the domain string. Its sibling, d_2.V, converts dp to pixels with TypedValue.applyDimension. Neither name says what it does, and the same calls are spread across SiteListAdapter, FocusBlockAdapter, BlockAppAdapter, HomeGroupAdapter and HomeActivity. I'm renaming the class to DisplayUtils and the methods to getLogoUrl and dpToPx. I'm not adding thin wrappers that keep the old names, because that would leave both names in use.

The method bodies don't change, so the URL string and the rounding stay exactly as they are. In this file I only need to swap the import and the one call. Some adapters use the fully qualified g.e.a.s.k.d_2.E, so they need a new import. The comment in HomeActivity that names d_2.V also has to be updated. A build should prove no reference to d_2 remains. A small unit test could check that getLogoUrl still appends the domain to the same prefix.